The component that `SystemManager` hands out for app settings is reached through `getPreferencesComponent()`. That name is misleading: callers use it for the app config (`getConfig()`, `getAppSettings()`), for typed properties such as splash timing, max entries and video buffer percent, and for the config manager. None of that is user preferences. The accessor should be named for what it provides, so that call sites in the splash screen, main, login, web view and video activities, ad providers and session reporting read correctly. No behaviour may change as a result.

Today `SplashActivity` starts its components in a fixed order: error reporting, then the preferences component, then navigation, platform adapter and image. After that it reads `getConfig()` for the splash URL, the home module URL, the login flag and the login URL. It reads `getProperties()` for "splash.max.ms" (default 5000) and "splash.min.ms" (default 3000). Every one of these calls goes through `getPreferencesComponent()`, even though the thing returned is really the app configuration. The same pattern appears in `MainActivity`, `WebViewActivity`, `LoginActivity`, `VideoViewActivityNew`, `PurgeEntriesTask`, `MillennialAdProvider` and `SessionReporter`. The problem is only one of naming, but it spreads through every caller.

I want to rename the accessor on `SystemManager` to `getConfigComponent()` and update every caller at the same time. I could keep `getPreferencesComponent()` as a deprecated alias, but that leaves two names for the same thing and lets the misleading one live on. The callers all sit inside the app, so a clean rename is cheap. The compiler will flag any call site I miss, and that is the main reason to rename outright.

In this file the order matters: the config component must still start before navigation, image and the rest. The `lastSection != null` fallback to the home module URL should stay exactly as it is. So should the property keys and their defaults, and the check that skips the splash layout when the splash URL is null text. The wait between the minimum show time and the elapsed time must also keep working the same way. Outside this file, the method on `SystemManager` has to change. I still need to check whether the component class, or the field that holds it, should be renamed too. I also need to check any subclasses, mocks or reflection-based lookups that use the old name, and documentation or comments that mention "preferences component". Call sites that use `getAppProperties()`, `getAppSettings()` or `getConfigManager()` on the component just need the new accessor name. Their own methods stay as they are.

For testing, the main proof is that the whole project compiles and no reference to `getPreferencesComponent` is left. On top of that, a quick splash-flow test should confirm that with a splash URL set, the splash layout shows and hands off to main or login depending on `getLogin()`. It should also confirm that the "splash.min.ms" and "splash.max.ms" timing still comes from the properties. A test that the config is available before navigation starts would lock in the startup order.